In the key view's onDraw, the local variable `textSizeMode` is badly named. It holds half of the small text size (`textSize2`), but the name suggests a mode or flag. Anyone reading the two-line layout or the drawable bounds has to work out what it means. It should be renamed to say what it holds, with no change to how the view draws.

In onDraw, `textSizeMode` is computed as `(int) textSize2 / 2`. The existing comment notes that the cast binds before the division. It is used in three places. When the text is longer than two characters, it sets the vertical offset, plus 5px above and below centre, for the two lines of text. When there is no text, it gives the half-side of the square the drawable is bounded to, centred on the view. In every case it is half the small text size in pixels, so "mode" is just misleading. I'll call it `halfSmallTextSize`, which names both the fraction and which of the two text sizes it comes from.

This is a pure rename. I won't touch the expression, the order of the cast and the division, or the 5px offset, so the rendering stays exactly the same. I also have to update the comment on the drawable branch, which describes the square's side as twice the old name. A related cleanup renames a `Formatter.format` parameter from `start` to `value`, and its doc comment changes with it. That rename affects no callers, because Java parameter names are not part of the call site. No new test is needed. If there are existing rendering or snapshot checks, they should pass unchanged.